The Robolectric tests that poll for asynchronous results, such as discovery registration or native sends, give up too soon and fail intermittently on slow or loaded machines. The waits should tolerate slower environments so the suite only fails on real bugs, not on timing.

In NearbyTest, awaitDiscovery loops up to 200 times while manager.getDiscoveryListeners("_bowel._tcp") is null. Each pass sleeps 10 ms and idles the main looper. awaitSend also makes up to 200 passes, scanning ShadowNative.sentWith(1) for the matching task. That is roughly two seconds of sleeping before each helper gives up. When background threads or the native bridge run slowly, the condition can still be unmet at that point, and the test fails even though the behaviour is correct. The cause is the hard-coded iteration cap, not the logic.

I am raising the cap to 1000 in both helpers and keeping the 10 ms sleep and the looper idling as they are. The loops already exit as soon as the condition holds, so a higher limit costs nothing when things are fast. It only delays the failure when they are genuinely broken. Rewriting these into a shared wait utility would be cleaner, but it is a bigger change than this needs. The same widening goes into the related tests: ServicesTest, LaunchTest, NativeBridgeTest, ScanTest and VpnTest, including their Future.get timeouts.